In the recharge screen, the right-hand title text view is held in a field named mIvTitleLeft2, though it is a TextView bound to iv_title_right2 and shows "资费说明". The name misleads readers. It should be renamed to match what it is and where it sits, consistently with the balance and card-recharge screens.

Right now chongAcitivity declares a TextView field called mIvTitleLeft2. In onCreate it looks that field up with R.id.iv_title_right2, sets its text to "资费说明" and registers the activity as its click listener. The "Iv" prefix implies an ImageView and "Left" implies the left slot, so both parts of the name are wrong. It also sits right next to mIvTitleLeft, the real back-arrow ImageView, which makes confusion easy. BalanceActivity and RechargeAcitivity have the same misnamed field, so I'm renaming it to mTvTitleRight2 in all three, giving one convention.

I'm keeping the view ID iv_title_right2 as it is. It probably lives in a shared title layout, and changing it would reach beyond these activities. The rename is purely local. Any onClick branch or other reference to the old name in this class still needs a look so it compiles. Since behaviour is unchanged, a test only needs to confirm that the right title shows "资费说明" and that tapping it still triggers the same handling.